Clicking a home category should still open that category's book list, with rapid repeat taps ignored. The click-throttle, fragment-navigation and analytics helpers are called by different names in different screens, so these call sites no longer match. One consistent set of names is needed.

Right now `onItemClick` checks `ClickThrottle.allowClick("HomeFragment2")`. If the check passes, it builds a `BookListFragment2` from the tapped `CategoryBean` with the label "首页分类" and calls `FragmentNavigator.showFragment` into container 2131230767. That raw container id is unclear, but I keep it. Other screens call the same throttle as `isAllowed` or `isClickAllowed`. They call navigation as `goBack`, and analytics as `logEvent`, `log` or `getConfig`, so the helpers have drifted apart. I am settling on one `ClickThrottle` with `canClick(key)`, which uses a 500 ms default, and `isIntervalElapsed(key, intervalMs)` for custom windows such as the 300 ms seek buttons. The navigation names become `replaceFragment` and `popFragment`, and the analytics names become `onEvent` and `loadCachedOrRequest`.

I keep the key string "HomeFragment2" as it is, so this screen keeps its own throttle slot. For the throttle, a first call with no stored time passes, and a refused call does not reset the timer. I still need to check that `replaceFragment` handles the back stack the way the old `showFragment` did. A test should pin three things. A second `canClick` with the same key inside 500 ms returns false. Different keys do not block each other. A call after the interval passes again.